The filter state holder does not answer to the names that the runtime environment uses. That code asks for the filters by id as `settingsMap` and for a snapshot of the current filters, so those calls fail today. The current filters should also keep the order in which keys and parameters were added.

`getCurrentFilters` builds its UI key set with `mutableSetOf` and its parameters with `mutableMapOf`, then passes them to `CurrentFilters` as plain mutable collections. Other code now probably wants them typed as `LinkedHashSet` and `LinkedHashMap`, so that the order keys were added travels with them; `CurrentFilters` itself probably needs a look for that. On the JVM, Kotlin's `mutableSetOf` and `mutableMapOf` already create linked instances, so casting at the return is enough and safe. Changing the builders would be more churn for no gain.

For the naming gap I'm adding thin aliases rather than renaming anything. `snapshot()` just calls `getCurrentFilters`, and a `settingsMap` getter returns `filtersByKey`, so existing callers keep working. The new filter catalog also exposes `settingsMap`, which keeps the two consistent.

A test should check three things: that `snapshot` matches `getCurrentFilters`, that `settingsMap` is the very same map as `filtersByKey`, and that the returned key set and parameters keep insertion order.